PageResponse.equals compares comment, messages and nextPageCursor through the unclear helper ue.l_2.a, so readers cannot tell at a glance what equality means. Many other model classes use the same helper. Equality should go through the standard Kotlin null-safe comparison so the intent is obvious and consistent across the codebase.

Right now PageResponse.equals checks each of comment, messages and nextPageCursor in turn with ue.l_2.a and returns false on the first mismatch. The name l_2.a tells me nothing. Since it is used on fields that may be null, it is probably a null-safe equality. Kotlin's runtime already provides this as Intrinsics.areEqual, and other classes such as FetchResponse, BrasarioData and Right have the same l_2.a calls. The same goes for l_2.e, which matches checkNotNullParameter. I'm moving all of them to the named Intrinsics calls so the whole codebase depends on one well-known API.

This file already writes the other helper's name out in full, so I'll use kotlin.jvm.internal.Intrinsics.areEqual inline rather than add an import. I'll also keep the order of the comparisons and the early returns as they are. Before dropping ue.l_2, I still need to confirm it really behaves as null-safe equals. A test should show that two instances with equal fields, including null fields, compare equal, and that a difference in any single field makes equals return false.